The service-selection screen attaches its list click and search text listeners through classes with opaque names, imported from the androidx.appcompat.widget package. Nobody can tell what handles a tap or a keystroke. These app-owned listeners should have descriptive names in an app package.

SelecionarServicosActivity wires lvServicos to a k2_2 item-click listener with kind 8. It wires etBuscaServico to a d2_2 text watcher with kind 14. Both classes are imported from androidx.appcompat.widget, even though they are app listeners that dispatch on an integer kind. The names say nothing, and the package wrongly suggests they are library code. The same two classes are shared across many screens: PatioActivity, ServicosEPrecosActivity, ControleConveniosActivity and others. So renaming them here means renaming them everywhere.

I will switch to ScreenItemClickListener and ScreenTextWatcher in app.listeners. I will keep the constructor shape (owner, kind) and the exact kind values, 8 and 14. This is a pure rename, not a redesign into per-screen lambdas, which would touch the dispatch logic in every caller at once. The listener classes' dispatch on the activity type and kind still needs a check to confirm behaviour is unchanged. A test should pin down that a click still adds a service and a long click still removes it, as the help text says, and that typing in the search box still filters.